In the item editor controllers (costume, armor, accessory, pet, charm, option, potion, socket, shield, buff scroll), the "disabled only" filter step combines with the previous predicate through a null guard. That guard is probably redundant and clutters code repeated across every controller. The step should read plainly and the same way everywhere.

When ifDisabledRadio is selected, each listener reads the current predicate from filteredData and wraps it so that only rows with getDisable() == 1 that also pass the earlier predicate remain. The wrapper treats a null predicate as "match everything". My understanding is that the code just above this block in each listener always installs a predicate before reaching it, so that null case never comes up. If so, calling chosen.test(s) directly is enough. I am dropping the guard rather than restructuring the filter chain because the goal is only to make the combination read plainly.

The risk is real. A FilteredList reports a null predicate when none is set. If any path reaches this block without setting one, the new form throws a NullPointerException when a row with getDisable() == 1 is filtered. So I still need to check every branch in both listeners of every controller, including the ones not shown here. A test should select the disabled radio with an empty search field and with a non-empty one. In both cases there should be no exception, and only disabled rows that match the search should show.